The currency calculator view model no longer compiles. Shared pieces it relies on have been renamed or moved: the payment gateway's flow-start method and the named parameter for the currency on payment updates, the analytics event enum, and the package that holds the app logger and the Currency type. Its logging also goes through a logging entry point the app is moving away from. Please bring this screen in line with the current APIs without changing what it does. Flow start, analytics events, payment state and the early-exit checks should all behave as before.

Today the calculator calls paymentGateway.startFlow when the launch type is in inputStartPoints and the screen was opened from a shortcut. swapCurrencies logs Analytics.Event.CURRENCY_EXC_SWAP. The payment-preparation routine calls updatePayment with a named argument currency. It imports AppLogger and Currency from the logging package and writes its diagnostics through app.log.Logger, using tag(...).warn and tag(...).error. Each of these points at a name the rest of the code has moved away from. The gateway now uses startPaymentFlow and calls the parameter currencyCode. Analytics events sit under Analytics.AnalyticsEvent, and AppLogger and Currency live in app.core. The other view models that use the gateway are being moved to the same names, so this file is simply one of the call sites left behind.

The fix is mechanical renaming, but the logging takes some thought. There are two kinds of log call here. The short warnings in the payment-preparation routine use the class TAG and report a null sell currency, a null buy currency, a null rate or a null base currency. I am moving those to Timber.tag(TAG).w. That keeps the tag-then-level shape and keeps them at warning level. The error reports tagged "CurrencyExchange" in invalidateRate and recalculate go through AppLogger.logError, which takes the tag and the message as two arguments. Other view models are switching their logging to AppLogger.logError and logInfo in the same way. I could have pushed everything through AppLogger. But the warnings are local debug noise on a path that returns false, and Timber keeps them at warning level. So I am splitting them on severity instead of forcing one style everywhere.

The message text must not change, including the interpolated currencies and amounts in the recalculate messages. Otherwise anything that searches logs for those strings would break. The tags stay the same as well: TAG for the warnings and "CurrencyExchange" for the errors.

Behaviour has to stay put in a few places. The comment in the payment-preparation routine says all the lookups run before any payment state is reset, so an early false return leaves the descriptor alone. That ordering stays as it is. Only the log calls inside those guard blocks change, and the order of the guards and the return false after each one do not move. The flow-start condition still needs both the launch-type check and openedFromShortcut. The updatePayment call still passes leftCurrency.toString() and PaymentState.NEW. Only the parameter label changes, which matters because the arguments are named and a wrong label will not compile. In invalidateRate, the catch for InvalidExchangeCurrencies still returns null after logging.

Besides this file, I need to check every other caller of startFlow, Analytics.Event, the old updatePayment parameter name and the logging package imports. Some are handled alongside this file, in the deposit details, PLA details and transfers view models. Others probably still need a look. I also need to confirm that Timber is on this module's classpath and that nothing else in this file still uses the old Logger.

For tests, I want the shortcut and deep-link path to call startPaymentFlow with CURRENCY_CALCULATOR_MAIN only when both conditions hold. swapCurrencies should log CURRENCY_EXC_SWAP under the renamed enum. A successful preparation should call updatePayment with currencyCode equal to the sell currency string and state NEW. When the sell currency, buy currency, rate or base currency is missing, preparation should return false and updatePayment should never be called.